Several value classes in package `o` (TokenMessageInfo, ProductListItemEntity, ManufacturerString, SavedCardMeta and others) route their null checks and null-tolerant equality through a local `Checks` helper. That helper duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics for both, so there is one shared implementation and the behaviour matches what Kotlin-compiled code does.

Right now TokenMessageInfo.equals compares its six string fields one by one with `Checks.areEqual`, cast to Object. It returns false on the first field that differs and true only when all six match. The sibling classes do the same, and their constructors also call `Checks.checkNotNull`, `checkNotNullParameter`, `checkParameter` or `requireNotNull`. The target is `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` already handles nulls. Switching to it removes a parallel helper without changing the field order or the early-return structure. In this file I only swap the call target and add the import. hashCode, toString and the field list stay untouched.

The one thing to get right is that the null semantics stay the same. TokenMessageInfo's fields may be null, and the comment in ProductListItemEntity says two entities with the same nulls must still be equal. `Intrinsics.areEqual` gives exactly that. For the constructors, I map each `Checks` variant to `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullParameter`. What the old variants threw is worth a look before I pick, since the exception type or message may differ. Whether `Checks` can be deleted afterwards depends on whether any other class still uses it, which I still need to check. A test should pin down equality when every field is null, inequality when only the last field differs, and a null constructor argument still being rejected.